When a server breaks off a response midway, the network helper handles it badly. A plain text request whose body fails to read quietly returns the text "Error" as if it were the server's answer. A file download that fails partway leaves a partial file in app storage, and later code may treat it as a cached level. With a flaky connection, the game can then load broken data, or refuse to download a level again. A broken read should be reported as a network error, nothing half-written should remain on disk, and retrying once the connection is back should work.

Today `request` sets `result` to "Error", reads the entity into a `ByteArrayOutputStream` inside a try, and has an empty `catch (Exception e)`. A truncated body therefore yields "Error" as the result, and callers cannot tell it from real content. The input stream is also a local inside the try, so the catch cannot close it. `requestFileByte` opens the private file with `openFileOutput(..., MODE_PRIVATE)` and copies the entity into it. On `IOException` it throws `NetException`, but it leaves both streams open and the partly written file in place.

The method already declares `throws NetException`, and its callers already handle that for the text/html refusal. So for `request` I make a read failure throw `NetException` rather than invent a new sentinel value. That means moving `is` out of the try so the catch can close it, quietly, before throwing. In `requestFileByte` I hoist `outStream` and `is` the same way. The catch closes them and then calls `context.deleteFile(filename)`, so a failed download leaves no file behind. The file has to be closed before the delete. I also route each chunk into `bos` inside the copy loop. That buffer is probably what fills the returned result, and it needs a look to confirm it is declared and used as I expect. I update both doc comments to state the new failure behaviour.

A level download is made of several requests, so cleaning up inside one call is not enough. If the level file arrives whole but a later fetch for its images fails, the level file is already on disk. The level loading code probably needs to delete `level_<n>` on each of its "Brak połączenia z internetem" paths. Otherwise the retry may see a cached level and skip the download. Other places that open streams and never close them are worth tidying at the same time.

A test should use a local server that announces a longer body than it sends and then closes the connection. A GlobalRequest against that server must throw `NetException` rather than return. A level load whose level file succeeds but whose later fetch fails must show the no-connection dialog and leave no `level_1` file. A retry against a working server must then load the map normally.